Meeting creation checks contacts usability before and after its request, so that a change in between yields Unavailable. That check has to be freshly evaluated at each of those two points, and the call into the local session exchange has to match that helper's current signature.

Right now LocalMeetingCreationClient builds a fresh LocalContactsClient(session) twice and reads isUsable as a property, once before the exchange and once after it. That last check is combined with the response conditions: non-null, status 200, no set-cookies, and cache-control "no-store". Reading a property suggests stored state, which hides that each read is meant to re-evaluate usability. Other files probably turn isUsable into a function, and this caller then has to call it at both sites. I keep both checks and the ordering inside the condition as they are. The comment about a change in between still holds.

LocalSessionProtocol.exchange also seems to be changing its argument name from pathAndQuery to path. The create call only passes the literal "/v1/meetings/create", so the rename changes nothing at runtime here. The other exchange branch and any other callers of exchange or isUsable still need a look. A test should pin down that usability going false between the two checks yields Unavailable.